In the code that gathers SIM operator names, some local variables have misleading names. The loop variable is called `networkInfo`, but it holds a subscription entry. The operator name read from `TelephonyManager` is called `simNo`, as if it were a SIM number. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

On newer versions, the method walks `subscriptionInfoList` and adds each entry's `displayName` to `networkOperatorNames`. The loop variable is named `networkInfo`, which suggests the unrelated network-info type rather than a subscription record. On older versions, it reads `telephonyManager.simOperatorName` into a local called `simNo`. That name implies a number or slot index, when the value is the operator's display name. Both names make the code harder to follow next to the nearby comments about operator names and placeholders.

I'm renaming them to `subscriptionInfo` and `simOperatorName` so each matches its source property. This is a pure rename: the `size > 0` guard, the `as String` cast, the null-or-blank check and the placeholder branch all stay exactly as they are. No tests need changing. Existing tests around the operator list should still pass, and that is all there is to confirm. Both variables are local, so nothing outside this method is affected.